Across the Android code, view lookups still cast the result of findViewById by hand, for example `(TextView) findViewById(...)` in the ApplyOrganActivity view setup and in its dialog's OK button. These casts are noise, and the IDE and lint flag them as redundant. I want every such lookup written without the explicit cast, with no change in behavior, so the code is cleaner and the warnings go away.

In ApplyOrganActivity.initView, each field (rl_titile, tv_title, iv_back, iv_logo, tv_organ_name, tv_peopel_num, btn_apply) is assigned from findViewById with a cast to its declared type. The dialog code then casts `root_view.findViewById(R.id.tv_ok)` to Button. The casts exist because older SDKs returned a plain View. Newer ones declare findViewById as generic over View, so the target type of the assignment is inferred and the cast adds nothing. The same file already uses the cast-free form for tv_cotent, so both styles sit side by side.

The fix is just to drop each cast and leave the assignments otherwise alone. Adding a helper or switching to view binding would be a much bigger change for no gain here. The catch is that a cast is only removable where the target type is clear from the assignment. A lookup used inline as an argument or in a method chain would lose its type and might not compile. Every site in this file assigns to a typed field or local, so that is fine. The generic signature probably needs a compile SDK of at least API 26, which still needs a check in the build config.

The same cleanup applies to the other activities, BaseActivity, BaseFragment and MipcaActivityCapture, including lookups on inflated views such as rootView and emputyView. Runtime behavior stays the same, because a mismatched type still fails with a ClassCastException at the assignment. A clean compile plus a quick launch of each screen is enough to confirm nothing regressed.